The warrants centre screen no longer builds. Its quote header and its resume logic point at view binding members that do not match the binding class for this layout: the change-value view and the pull-to-refresh header go by other names there. Several other screens have the same kind of mismatch. I want the warrants screen wired to the binding as it stands. The latest price, the signed change and the gain percentage should each land in the correct header view with the right up/down colour, and the refresh header should still follow the theme on every resume.

Right now the activity writes the formatted change into `bindingView.chg` in two places. One is when the stock detail loads and the other is in the quote-update path that computes `chgValue`. It colours that view with `updateTextColor` beside `price` and `gain`. In `onResume` it passes `bindingView.header` to `setHeaderColor`. The binding exposes `titleText` and `refreshHeader` (a `ClassicsHeader`), and no `chg` or `header` member, so these references fail. The binding also has to expose `price` and `gain` under those names, because the activity already uses them.

I'll point the change text and its colouring at `titleText` and the theme call at `refreshHeader`. I won't add alias members to the binding, because other fragments (`MarketCnFragment`, `OptionalListFragment`, `MineFragment`) are also being moved to `refreshHeader`, and one naming scheme is better than a second one. Choosing `titleText` for the change value is a judgement call. The binding's constructor comment warns that five `FakeBoldTextView` parameters sit in a row and that getting their order wrong still compiles but puts text in the wrong view. So I still need to check the layout and confirm that `titleText` really is the slot beside price and gain, and not some static title.

Both change-writing sites and both colouring sites have to move together. If one is missed, the first load and later live updates will disagree. The zero-gain fallback that writes "0.00%" into `gain` stays as it is. A test should load a detail with a positive and then a negative `gain` and check the price, change and gain text, sign prefix and colour on the expected views. It should then push a quote update and check the same. Finally it should resume with the header visible and confirm that the refresh header is themed and that the detail reloads.